The remote SDK test hardcodes the RAID task identifier "Netfinity_RAID", both when it starts the extension and when it looks up the task. If the RAID extension's real task ID changes, the test silently drifts out of sync or fails for the wrong reason. The test should use whatever task ID the RAID extension itself declares, so both stay consistent.

Right now startHost passes the literal "Netfinity_RAID" to TWGHost.startExtension, and the test method searches Task.getAllTasks for a task whose getIdString equals that same literal. The literal duplicates something the RAID extension probably already defines in its RAIDTask.properties resource, under a TaskID key. I want the test to read that value instead of keeping its own copy. In the @BeforeClass method I'll load the properties with RAIDExtension.class.getResourceAsStream("RAIDTask.properties"), read TaskID into a static field, and use that field in both places. A static field is the simplest option because the lookup test runs after startHost. Loading from RAIDExtension's class means the resource resolves relative to that class's package, which is probably where the file lives. I still need to confirm that.

The edge cases are a missing resource, which makes load throw a NullPointerException, and a missing key, which gives null. Both make the test fail, which is acceptable for a test. The test still pins down that the activated task is the one the extension registers and that it gets listed.